The product grid adapter loads its placeholder and loading-animation images through Glide calls with cryptic one-letter method names, `c(r7.e().g())` and `r(...)`. These are hard to read, and they are inconsistent with the named `apply`/`error` form the codebase is moving to. Make these two loads use Glide's readable builder API, with the same fallback behaviour.

Right now there are two Glide loads in this adapter. One puts `img_placeholder_cpfm` into the item image when there is no image. The other puts the loading gif into `imgLoading`. Both chain `.c(r7.e().g())` and `.r(context.getDrawable(...))`. I read `c` as applying request options and `r` as setting the error drawable. The other adapters, activities and `BannerFragment` are being moved onto `apply`, `error`, `load`, `with` and `into`, and most of them build their options with `e_2`. So this file should use `.apply(r7.e_2().g())` and `.error(...)` so it matches them and reads clearly. I assume `e_2` is the options class the others use, though the name itself is unclear. `.g()` stays as it is.

Nothing else in the requests changes. The drawables, the `destroyed` guard that skips loads for a finishing or destroyed Activity, and the `into(imageView)` targets all stay the same. The error fallback is still `img_placeholder_cpfm` in both places.

A test, or at least a build check, should confirm that these calls compile against the Glide API. It should also confirm that a failed load still shows the placeholder drawable. Any remaining uses of `r7.e()` elsewhere probably need the same look.